The domain model classes, such as GeoPoint and its Word subclass, call Kotlin runtime helpers through short, unclear names like `g` and `i` from `c.c.b`. Nobody can tell what these calls do or which library they belong to. They should refer to the real Kotlin runtime types, so the code is readable, maintainable and consistent across the module.

Right now GeoPoint imports `c.c.b.g` and `c.c.b.i`. `g` is the type of the marker parameter on the protected-style constructor that subclasses call with null. `i.a` compares the `word` fields in `Word.equals`, and `i.b` checks that the `word` argument in the `Word` constructor is non-null. Judging by how they are used, these match `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. I'll import those and use the readable names.

This is a straight rename. Behaviour must not change: equals still compares `word` plus `lat2` and `lon2` via `Double.compare`, and the marker is still always null. The same aliases show up elsewhere, in PointInputParameter, SpotShareCycle, CompanySummary and RelativeActionHandler. Those files need the same substitution in step. Any remaining references to `c.c.b.g` or `i`, and `c.h_2` or `c.h.f_2` where they appear, probably need a look too. The marker constructor's signature changes type, so every caller passing `(g) null` has to be updated. A test should pin down that `Word` equality and the null-argument check behave as before.